The ability consent check for raw RPC calls is keyed by the MCP server name, not by the individual tool. Users should grant or refuse authorization per tool, matching how tool calls are meant to work, so the check must use the tool's identity.

Right now AuthorizedRawRpc takes a serverName and passes it to bridge.abilityAuth.checkAbility before touching the bridge. A refusal answers 403 with "用户拒绝授权" and sends nothing. AuthorizedToolCall has the same shape. There it takes serverName and toolName, checks the server for authorization, and calls client.callTool with both. The aim is to key authorization on the tool. So AuthorizedToolCall now takes toolName plus argumentsJson, and checks, calls and resolves failures with toolName. AuthorizedRawRpc should follow suit. I'm renaming the constructor parameter to toolName and passing it to checkAbility, and leaving the 403 path and the check-before-send ordering alone.

This is a rename of what the value means, so the callers that build AuthorizedRawRpc probably still pass a server name positionally. They need a look so they supply the tool name. A test should pin that checkAbility receives the tool name, and that a refusal yields 403 with no RPC sent.